The arrange-delivery list fragment's subcomponent shares the PerActivity scope with its parent ActivityComponent. Dagger requires a subcomponent to have its own scope, distinct from its ancestors. The fragment graph should get a fragment-level scope, so its presenter lives one-per-fragment-subcomponent and the graph builds.

Right now ArrangeDeliverySubPresenter is annotated @PerActivity, and so is the subcomponent that injects ArrangeDeliveryListFragment. That subcomponent's javadoc claims Dagger only objects when the parent itself uses PerActivity. That is exactly the setup here, because the parent is the activity-level component. A subcomponent cannot reuse an ancestor's scope, so the fragment graph needs its own narrower scope. I could drop the scope from both the presenter and the subcomponent. That would make the presenter unscoped, though, and create a new instance on every injection. I'd rather keep it as a single instance per fragment subcomponent.

So I'm switching both the presenter and the subcomponent to PerFragment and correcting the javadoc. PerFragment should already exist in di.scope.base, but I'll confirm it's declared as a @Scope. I also want to check whether ArrangeDeliverySubModule has any @PerActivity provides methods that need the same change. Any sibling sub-presenters that copy this pattern probably need it too. A useful test is that the Dagger graph compiles, and that two injections within one subcomponent get the same presenter instance.